The new Files-view tab tests for photos, songs, videos and apps need to read their rows the way the file browser tests already do. Today the row-reading helpers only look at the file browser page, and the downloads tests keep their own copy of the same code. The helpers also break on picture rows, which have no title. The file browser's recent-items check also assumes it is the only test leaving files in shared storage. The suites should share one way of reading any page's rows, clean up their storage, and not depend on each other's leftovers.

The file browser test reads rows in two steps. `rows()` always takes the recycler view from `FileBrowserFragment.getInstance()`, then walks the first child's first child to reach the grid. `labels()` turns each row into "# title" for a header, or else casts the `lblTitle` view to TextView and reads its text. The downloads page test has a copy of the same grid walk, tied to `DownloadsFragment`, plus its own title-matching `row(name)`. The media tab tests need the same reading against `PhotosFragment`, `SongsFragment` and the other tabs. A photo cell probably has only an image, so `findViewById(R.id.lblTitle)` returns null and the current label code would throw.

So I'll give `rows`, `labels` and `row` a `Fragment page` parameter. `labels(page)` turns a row with neither header nor title into "-", which lets a test state a photo grid as a list of headers and dashes. I'll keep the no-argument `labels()` and `row(label)` as thin wrappers over `FileBrowserFragment.getInstance()` so the existing browser assertions stay as they are. `DownloadsPageTest.rows()` and `row(name)` then delegate to the shared versions, and the unused ViewGroup import goes. There is one small change in behaviour: a missing downloads row no longer raises "no row …". Instead `indexOf` gives -1 and `get(-1)` throws an index error. It still fails, just with a less clear message, and I accept that.

The recent-items assertion is the bigger risk. It compares the sorted shortcut section to exactly five names. Recent items probably come from shared storage and the system's media listing, not only this test's folder, so files made by the media test (its own storage directory under target) could appear there. I'll change the check to "contains all five expected names", and then check each excluded name separately: ".hidden.txt", "x.txt", "secret.txt", "y.txt", "app.log". That keeps what the test is really about, which is which files are filtered out, without fixing the total count. To limit how much leaks across tests, each teardown calls `DownloadsPageTest.deleteAll(STORAGE)`. The browser's teardown does so after it destroys the controller. Each test class has its own STORAGE directory.

The `import android.app.Fragment` is the framework Fragment, which matches how the pages are looked up through `getFragmentManager()`. To verify, I'll run the browser, downloads and media tab suites together in one JVM, in any order. The browser test should still pass its header-order and exclusion checks. The media test should get labels with "-" for picture cells, and downloads row lookups should behave as before.